Signing out calls Firebase Messaging directly to delete the push token, so tests of the sign-out path would need Google's servers and can't run offline. The deletion should go through the same place the app already gets the token, so tests can replace it.

Today SessionManager's session invalidation resets the host through ApiUrls.setHost(null) and then calls FirebaseMessaging.getInstance().deleteToken() directly. Reading the token already goes through FcmTokenFetcher, whose static getToken and getFCMToken a Robolectric shadow can replace, so tests can fake a phone whose FCM registration has come through. The delete call is the one place that still reaches Firebase itself. In a test that signs out, it would hit the real SDK, and no test can check whether the token was deleted.

I'm adding a @JvmStatic deleteToken to FcmTokenFetcher that makes the same Firebase call, and having SessionManager call it. I'm not wrapping the call in SessionManager or injecting a provider, because keeping every token operation in one static object lets a single shadow, ShadowFcmTokenFetcher, cover both reading and deleting. That shadow answers getToken with a fixed value and sets a deleted flag, and robolectric.properties turns it on for all tests. Production behaviour stays the same. A test should sign in, invalidate the session and assert the flag is set. Since the flag is static, it probably needs resetting between tests.